The profile screen reads a bundled asset file by passing a deprecated file-permission constant, Context.MODE_WORLD_READABLE, where AssetManager.open expects an access mode. This is misleading and gets flagged by lint and deprecation warnings. Asset reads should use a proper access mode and behave exactly as before.

In ProfileFragment the asset loader calls getAssets().open(fileName, Context.MODE_WORLD_READABLE). It then wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line. The second argument of AssetManager.open is an access hint such as ACCESS_STREAMING, ACCESS_RANDOM or ACCESS_BUFFER. MODE_WORLD_READABLE is a file-creation permission flag and has nothing to do with assets. I believe the read works today only because MODE_WORLD_READABLE happens to share its integer value with ACCESS_RANDOM, so the code passes the type check while saying the wrong thing.

I am replacing it with AssetManager.ACCESS_RANDOM rather than ACCESS_STREAMING or the one-argument open. That keeps the integer value and behaviour the same, so the only effect is clearer intent. The file needs the AssetManager import. Context may still be used elsewhere in the fragment, so I am keeping that import. EditProfileActivity and RegisterActivity repeat the same open call and need the same correction. A test should load the asset through this path and check that it still returns the same lines as before.